Several places in UiUtility, and in other classes, still cast values that already come back with the right type. Examples are the result of BaseActivity.getBaseInstance().get() and entries of mFeed.pollOptionsList. These casts add noise and lint warnings. The wanted outcome is the same behaviour without them.

When building the "Multiple Teams" link, UiUtility casts BaseActivity.getBaseInstance().get() to BaseActivity before calling getString. When collecting chosen poll answers, it casts mFeed.pollOptionsList.get(index) to String. These casts probably date from before the references and lists carried generic types. Now the declared types already give BaseActivity and String, so the casts are redundant. The compiler would reject their removal if the types did not line up, so the build itself confirms that. I only remove the casts rather than restructure the surrounding null check or index bounds logic. Behaviour stays the same: the getBaseInstance() null check and the size check on pollOptionsList are unchanged.

The same cleanup belongs elsewhere. That includes JsonDecoder.getInstance() in OkHttpHandler, and Cache.masterPostList.get(...) and feed.comments.get(i) in Utility. A test needs nothing new. Existing behaviour, such as the multiple-teams link text and the poll option list, should simply compile and render as before.